The listener classes on the calculator screens disagree about where shared helpers live and what their members are called. ViewInflater is imported from helpers, views, ui and app.ui. ScreenshotSharer's mode field and share method go by several names, and the dialog dismiss listener has two names as well. As a result the column screen's listener does not line up with the others. All of them should use one agreed set of names so the project builds consistently.

ColumnClickListener imports ViewInflater from helpers. Its screenshot share sets sharer.shareMode = 1 and then calls sharer.share, and its table dialog's OK button uses a DialogClickListener. The sibling listeners, BlocksWallClickListener, FillingButtonListener, ConcreteButtonListener and PaintClickListener, are being moved to util.ViewInflater, a mode field on sharing.ScreenshotSharer with a single share(String, Bitmap) method, and DialogDismissListener from app.column.listeners. Left alone, this file would reference names that no longer match what the others use. The cause is drift in naming across copies of the same helpers, not a logic fault.

I align this file with the others rather than adding aliases or keeping old names alongside, because the consolidation only helps if every caller uses the same names. The changes are the ViewInflater import, mode instead of shareMode, and DialogDismissListener in place of DialogClickListener, still passing dialog and 3. DialogDismissListener appears to need no import here, probably because it shares this class's package, but I still need to confirm that. The formatting and ModeClickListener imports stay as they are. Behaviour should not change, so the real check is that the build compiles. A useful test is that tapping the dialog's OK button still dismisses it.